When syncing settings from the server, a local setting that already occupies the server's id gets overwritten if the incoming setting matches a different local setting by name. Local deletions are also recorded under the wrong review action, which makes them look like edits. Both should be fixed so sync neither loses local settings nor misreports deletions.

In the sync loop, for action 1, and for action 2 once ReviewScheduler.isCompleted(id) is true, the code checks existsByName(name) and then calls mergeByName(json). The name match can belong to a local setting whose id differs from the server id. If some other local row already uses that server id, the merge collides with it or overwrites it. The else branch already calls moveToNewId(id, maxExisting) before inserting. I want the name-match branch to do the same, but only when findByName(name).getId() != id. When the matched setting already has the server id, nothing needs to move aside, and moving it would needlessly renumber the right row.

Separately, deleteAsync records action 2 after the transaction, and its own doc comment says it records action 2, but 2 is the edit path. Action 3 should mark a delete. I still need to check that ReviewScheduler and the server-side consumers handle action 3. Tests should cover a name match with a different id while another row holds the server id, a name match with the same id, and the action value a delete records.